In the Robolectric login screen test, the helper that opens the "FirebaseDB" shared preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. The class comment is also wordy. Make both read plainly without changing behaviour.

The `firebase()` helper calls `getSharedPreferences("FirebaseDB", 0)` on the Robolectric application. The 0 is the private mode, but nothing in the test says so. I'll pass `Context.MODE_PRIVATE` instead, which is the named constant Android uses for that mode, and add the `android.content.Context` import the test doesn't yet have. I won't reach for a local constant or a comment. The framework constant is the usual idiom, and it keeps the call the same as the one the screen under test probably makes, so both read the same store.

The class javadoc, "The jobs of the login screen, as its users run them", turns into "What users do on the login screen", still noting that the login is started by Android under Robolectric. Both edits leave behaviour unchanged: same preferences name, same mode value. No new test is needed. The existing tests that seed and read the FirebaseURL and DeveloperBucket data through `store` should keep passing, and that confirms the store is unchanged.